The H5 files that the web view serves locally are downloaded to, and read from, a folder inside the shared Downloads directory, which other apps can also write to. The web page should only ever get files from storage that belongs to the app itself.

Right now `shouldInterceptRequest` in `WebViewFragment` builds its lookup path from the public Downloads directory, then the package name, then "h5". It serves any requested file whose name is in the `web_load_file_name` set. `WebViewLoadSourceService` downloads into that same path. Anything another app writes there under a listed name therefore reaches the page. I'm moving both sides to `getFilesDir()` plus "h5", and they have to change together or the service and the fragment will disagree. I prefer the app's internal files directory over `getExternalFilesDir`. It belongs to the app alone, and it needs no storage permission.

Files already sitting in the old Downloads folder are neither migrated nor read. The saved name set may still list them, so requests will probably miss locally until the service downloads again. It's worth checking whether the stored `web_load_file_time` holds back that re-download. One test should put a listed file only in the shared folder and assert the intercept returns null. The existing download test should look in `filesDir/h5`.